The register screen's view model does not line up with the rest of the app. It calls a phone check and a toast helper through names that are unclear and do not match the utility library's documented API. Its getters are also exposed under names that differ from the ones the register layout binds to: the send-button text, the code, the enabled flag, the second password and the submit action. I want the register screen to build and bind cleanly while keeping its current behaviour: the same validation order, the same toasts, the countdown only after a successful send, and sign-in with the first returned user.

Right now `sendVerifyCode` rejects the phone value when `q0.n(phone.value)` is false and shows `R.string.phone_error` through `ToastUtils.E`. Otherwise it asks `UserApi` for a code and starts a 60-second countdown only in `onSuccess`. `register2` checks five things in order: the phone, a non-empty code, a non-empty password, a non-empty confirmation, and finally that the two passwords match. Each failure gets its own toast and returns early. After that it calls `register`, and on success it passes `result[0]` to `signIn`.

The names `q0.n` and `ToastUtils.E` are unclear and are not the utility library's documented API. That API offers `RegexUtils.isMobileExact` for an exact mobile-number match and `ToastUtils.showShort` for a short toast, and those are the calls I mean here. The doc comment on `sendVerifyCode` names `q0.n` too, so it has to follow. The success path calls `signIn`. The shared base class probably exposes this step as `setUser`, and the other view models should use the same call, but I still need to confirm that in `SignInViewModel` before relying on it.

The binding mismatch is the other half. The register layout refers to `btnText`, `code`, `enable`, `password2` and `submit`, but this class exposes `getSendButtonText`, `getVerifyCode`, `getButtonEnabled`, `getConfirmPassword` and `register2`. I could rename the Kotlin functions or edit the layout. I would rather keep the descriptive Kotlin names for Kotlin callers and leave the layout alone. To do that I put `@JvmName` on the accessor functions so the JVM-visible names match what the layout expects. `AccountBindViewModel`, `LoginViewModel` and `ForgotViewModel` keep their LiveData in public `val`s and use `@get:JvmName`. Here the LiveData is private and exposed through explicit functions, so the annotation goes on the function itself. `getPassword` and `getPhone` already match and stay as they are.

A few edge cases need care. `@JvmName` cannot go on open or overriding members, so I need to check that none of these functions overrides anything in `SignInViewModel`. The new JVM names must not clash with inherited signatures either, `getPassword2` and `getCode` in particular. Any Java or binding code that still calls `getVerifyCode`, `getSendButtonText`, `getButtonEnabled`, `getConfirmPassword` or `register2` by those JVM names will stop resolving, so I need to search for those. A null phone should still fail the exact-match check and produce the same toast. The toast in `onFailure` still runs only when `error` is not null.

The same cleanup applies across the account screens. `AccountBindViewModel` moves from `RegexUtils.n` to `isMobileExact` and calls the top-level `startCountdown` with the LiveData as its first argument. The two login view models get `login` and `getPhoneEnable`/`getPasswordEnable` names. `UpdatePasswordViewModel` switches to `ToastUtils` and `ActivityUtils.getTopActivity`. `ForgotViewModel` gets `getVm*` getters. Every layout should then compile against its view model under the names it binds.

Tests should cover these points. An invalid or null phone sends no request and shows `phone_error`. The checks in `register2` stop at the first failure with the matching message, and mismatched passwords show only the mismatch toast. The countdown starts only after a successful send, so a failed send leaves the button enabled. A successful registration hands the first returned user to the base class. A build-level check should confirm that the register layout's generated binding resolves `btnText`, `code`, `enable`, `password2` and `submit`.